StrokeFactory still sends the exceptions it swallows from the extended-stroke constructors to the old threading assertion reporter. The rest of the drawing code has moved to the shared diagnostics facility. As a result, failures that make us fall back to a plain BasicStroke end up in a different channel from every other logged exception, so they are easy to miss. Route these reports through the common diagnostics logging. Stroke creation must behave exactly as it does now: the exception is still swallowed and the same fallback stroke is returned.

StrokeFactory builds an ExtendedStroke in two places. One path passes dashStyle and paint. The other omits them. Both wrap the constructor in a try/catch on Exception. Each catch calls Assert.report(e) from the threading2 package and then returns a new BasicStroke built from the mirrored end cap, the swapped join, the unscaled miterLimit, the dash and the dashOffset. A comment above the first try names Assert.report as the place the exception goes. Nothing is rethrown.

What I want to change is only the reporting destination. The diagnostics class under imaging.internal.support is already in use elsewhere; for example, the EMF+ comment record utility calls Diagnostics.check. For these sites its logException method looks like the natural match. I'll swap the import, replace both Assert.report calls, and update the comment so it names Diagnostics.logException. I'm not tempted to rethrow or narrow the catch. The comment states that a BasicStroke is returned instead, with the miter limit unscaled, unlike the fast path, which uses (miterLimit * 1.8f) - 0.799f. All of that stays as it is.

I still need to check that Diagnostics.logException accepts an Exception and never throws, since an exception here would break the fallback. I should also search for other callers of Assert.report in this package and remove the Assert import only once nothing in the file uses it. A test should force the ExtendedStroke constructor to fail on each path. It should then assert that a BasicStroke with the unscaled miter limit and the mirrored end cap comes back, and that the exception is recorded through the diagnostics logger.